The account manager screen does not show whether the user has already bound QQ or WeChat. The GetUser reply carries the bound third-party login types (1 for QQ, 3 for WeChat). The screen should read them and label each entry "已绑定" or "未绑定", so users can see their binding state.

Today UserInfoBean maps nickname, interests and other profile fields, but it has no field for the third-party login types that the user-info reply carries. AccountManagerActivity gets the GetUser response and only logs it, so hasBindQQ and hasBindWechat never reflect the server. I will add a ThirdLoginTypes list of Integer with a @SerializedName that matches the JSON key, plus a getter. I will not add a setter, because the activity only reads the list. A list of codes fits better than separate boolean fields: the server sends codes, and more login types can be added later without changing the bean.

In the activity I cast the data to UserInfoBean. A null user or a null list must count as "not bound" and must not crash. The flags come from contains(1) and contains(3), and the setting bars' right text follows them. The existing cast to HttpData stays as it is. A test should check that the two labels match the codes in the server reply, and that a reply with no list shows both as unbound.